Login and the other subscribe actions are typed against unclear single-letter types: `c_2`, `c_2.a_2`, `g`, and a `call_2` method. That makes them hard to read, and they don't line up with the standard RxJava API that the rest of the app expects. The login observables and their subscribe actions should be expressed in plain RxJava terms, so callers and maintainers can work with them as ordinary observables.

Today `LoginObservable` extends `c_2<String>`. Its two subscribe actions implement `c_2.a_2<String>`, and each overrides `call_2` with a subscriber typed as `g<in String>`. The email action passes that subscriber into `UserLoginCallback` together with the `UserManager`. The MSO action calls `msoLogin`, which relies on `mso.id!!` and throws before any request goes out. Nobody can tell from these names what they are. The shape, though, is clearly Observable, OnSubscribe and Subscriber: a `call` that receives a subscriber and emits through `onNext`/`onError`. So I'm switching to `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`, and renaming the override to `call`. I'm not adding a wrapper layer over the old types.

None of this is local to this file. Every other action in the package uses the same types and needs the same rename. The casts some of them make on the subscriber have to move to `rx.Subscriber` as well. The callbacks that take the subscriber probably need their parameter types updated too. A test should subscribe to the login observable and confirm that the emitted string, or the error, still reaches the subscriber. It should also confirm that a null `mso.id` still throws before any request is sent.